The row, column and box layouts in the composable UI classes hold the composer's current composition-local map in variables typed with an unclear internal name (N.l0_2, or CompositionLocals in one place). The readable Compose runtime type, CompositionLocalMap, should be used everywhere instead, so the code reads and type-checks consistently.

In PairItemContent, the row's layout setup takes the compound key hash and then stores composer.getCurrentCompositionLocalMap() in rowLocals, declared as N.l0_2. That name says nothing about what the value is. The other layout blocks in the UI, such as the queue rows, the update card, the player screen and the sleep timer, follow the same pattern with the same opaque type, and the song sheet does the same with CompositionLocals. getCurrentCompositionLocalMap belongs to the Compose runtime's Composer, and its return type there is androidx.compose.runtime.CompositionLocalMap. I want every one of these locals declared with that type.

In this file the change is small. I import CompositionLocalMap and retype rowLocals. The hash, modifier materialization and node-creation calls stay as they are. Files that import l0_2 directly need that import swapped, and the song sheet's CompositionLocals alias gets the same treatment. There is no behaviour to test here. What matters is that the project still compiles and that no leftover N.l0_2 declaration conflicts with the runtime type. I still need to check the files not covered here, such as the remainder of PlayerScreenKt.